The details screens for products, vendors and customers each have a "More" button that should start a new sale for the code the screen shows. Today no test checks this. A broken or miswired button could go unnoticed, so the behaviour needs to be pinned down on every details screen.

The product tests already open ProductDetailsAuto, check its text, tap ivStore and assert that the shop's vendor card (ShopDetailsAuto) starts exactly once. Nothing there exercises btnMore. The customer and vendor detail tests also stop after checking fields and rows. The same "More leads to SalesNew" check applies to every details screen, so I'd rather write it once in the shared Screens helper than repeat the tap-and-assert steps in each test class. That helper needs an assertEquals import. It reuses tap and once, so the check also fails if a second screen starts.

The helper should assert that the started component is SalesNew and that dealId is present and equals the tvCodeS extra the details screen was opened with. Checking for non-null first stops a null-equals-null match from passing. In the product tests I call it after the ivStore check. once has consumed the earlier started intent by then, so the two don't collide. The code-lookup test also gets the call, where tvCodeS carries a real code. Whether every details activity reads tvCodeS from its intent still needs a look.